The generated-style view binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's own type, for example AppCompatImageView, MaterialCardView or ConstraintLayout. The lookup helper already returns the type the variable asks for, so each cast is redundant. The IDE and lint flag every one of them, which buries real warnings, and the casts make long nested lookup chains harder to read. The bindings should assign lookups directly, without redundant casts. Runtime behaviour must stay the same: missing views are still reported by id, and views of the wrong type still fail.

In the NewRequestDialogBinding bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast explicitly to the declared type. The lookups nest one inside another. Before each one, id is reassigned so that the failure message names the view that was missing. The only exception is emptyView, which is kept as a plain View with no cast. The other binding classes use a labelled missingId block with break instead of nesting, but they follow the same lookup-and-cast pattern.

The casts are redundant because findChildViewById is probably declared generic over a View subtype in the viewbinding version we depend on, so the target type is inferred from the assignment. I still need to confirm the dependency version in the build, because without the generic signature removing the casts would not compile. The redundancy is the reason for the change. There is no functional defect, only warning noise spread across every binding class.

I could suppress the warning with an annotation or a lint baseline, but that hides the symptom and leaves every line longer than it needs to be. I could also rewrite the nested if-chain in NewRequestDialogBinding into the flatter labelled-block style the other bindings use. That is a larger and riskier edit, though, and it is not what was asked. So I only drop the per-lookup casts and leave the structure, the id reassignments and the comments alone.

Behaviour should not change. When the generic method's result is assigned to an AppCompatImageView variable, the compiler still inserts a checkcast at the call site. A view that exists under the right id but has another type therefore still throws ClassCastException rather than the missing-view error. That keeps the comment in HomeNewUiBinding accurate, so it can stay. Null handling is unchanged: a missing view still returns null, hits the null check and produces the message for the current id. emptyView is already uncast and stays as it is. The (ConstraintLayout) rootView cast passed to the constructor is different, because it narrows a parameter rather than a lookup result. It has to remain.

The same edit is needed in every binding class that uses this pattern. That includes SkipReasonDialogBinding, which calls the fully qualified androidx.viewbinding.ViewBindings.findChildViewById, as well as SidCameraBinding, HomeNewUiBinding and the others. I keep each file's existing call form so the edit stays mechanical. After the edit I should check for imports that are no longer used, but the widget types are still referenced in declarations, so probably nothing becomes unused.

A test should show that inflating each affected layout still binds every field to a non-null view of the expected type. It should also check that a layout missing one id still fails with a message naming that resource. For example, removing rejectedReason should still produce an error naming rejectedReason and not rejectedReasonTv, and the same holds for the lower-case newreqCrossBtn id. A case where a view with the right id has the wrong widget type should still throw ClassCastException. Beyond that, a clean compile with the redundant-cast warning gone is the main evidence that the change is complete.